The setter for the stage the player is currently playing has a meaningless name, `setzzzzzzzzzzzzzzzzz`. The same placeholder text appears in comments, so every caller and note is hard to read. It should get a descriptive name that says it holds the playing stage number.

In TopActivity, player data is loaded from `PlayerDataDao.selectById(1)` when there is no cached instance or its stage number for this mode is 0. If the loaded stage number is 0, the playing stage is reset to 1 through `setzzzzzzzzzzzzzzzzz`. The nearby English comment repeats the same unclear name. MainStageSelectActivity, StageClearActivity and StageDataUpdate call the same setter, and a Japanese comment in StageDataUpdate uses it too. I'm naming it `setPlayingStageNumber`, in line with `setStageNumber` and `getStageNumberOfThisMode`, and adding no wrapper or alias, so the old name doesn't linger.

This is a pure rename. Behaviour must not change: the value 1 is still written in TopActivity, and `stageNumber` or `nextStageNum` in StageDataUpdate. The declaration in PlayerData, and probably its backing field and getter, have to be renamed together with the callers. The DAO's column mapping still needs a look, so that persisted data keeps reading. A compile across the project, plus a quick check that the stage-select and stage-clear flows still store the playing stage, covers it.